The in-app web screen, which the terms step opens for the terms of service and the privacy policy, crashes when the device is in night mode and the WebView reports algorithmic darkening but cannot actually apply it. Robolectric tests hit this, and some real WebView builds probably do too. A crash here leaves the user unable to read the terms they are asked to accept. The page should always load: darkened when that works, shown undarkened when it does not. The failure should be reported to crash reporting rather than ending the screen.

Today `WebFragment` keeps its binding as an `AutoClearedValue<FragmentWebBinding>` object and reaches everything through `binding.value`. It turns on JavaScript and reads the night-mode bits from the root context's configuration. On Q and later, when `WebViewFeature.ALGORITHMIC_DARKENING` is reported, it calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed` without any guard. Otherwise it uses `FORCE_DARK` and `FORCE_DARK_STRATEGY`, each gated by its own feature check. Only after all of that does it call `loadUrl` with the `url` nav argument. The feature check can report support while the underlying WebView still lacks the setter, as happens under Robolectric. In that case the setter throws `UnsupportedOperationException`, `onCreateView` never reaches `loadUrl`, and the fragment dies. The terms-step buttons navigate to `R.id.webFragment` with a `url` bundle, so a crash here hits the terms and privacy pages directly.

I will wrap only the algorithmic-darkening call and catch only `UnsupportedOperationException`. I will log it with `FirebaseCrashlytics.getInstance().recordException`, which is the same pattern the new terms-step actions use. I am not dropping the feature check, because it is still the right gate on real devices. I am also not catching `Exception` broadly, which would hide unrelated faults, and I am not adding a test-only branch. Once the exception is caught, the code falls through to `loadUrl`, so the page simply shows undarkened. The force-dark branch keeps its per-feature checks as they are. One thing still needs a look: whether `FirebaseCrashlytics.getInstance()` works under Robolectric without an initialised `FirebaseApp`. If it does not, the catch block itself would throw `IllegalStateException` in tests, and the test setup has to initialise Firebase.

Alongside this, I am moving the binding to property delegation, `private var binding: FragmentWebBinding by AutoClearedValue(this)`, so every `binding.value.` becomes `binding.`. That only compiles if `AutoClearedValue` exposes `getValue`/`setValue` as a read-write delegate, so I need to confirm that class supports it. The binding type now comes from `app.view.WebViewBinding`, imported under the alias `FragmentWebBinding` so the body keeps reading the same. I need to check that this class offers `bind(view)`, `webView` and `root` for the `R.layout.fragment_web` view that is still inflated here.

A test should start the fragment under Robolectric with night mode set and a `url` argument. It should assert that creation does not throw and that the WebView was asked to load exactly that URL. A second case in day mode should confirm the ordinary path still loads the URL with JavaScript enabled.